The order list screen's observers cast every element of the activity's order list to the order-record type before touching it, even though the list only ever holds order records. The casts clutter each observer, hide the real element type, and would only fail at runtime. The list's element type should be known to the compiler so observers can read and update records directly, with behaviour unchanged.

In this observer, every write to orderActivity.list!![position] casts first to RespOrderListBean.DataBean.RecordsBean: four times for the advance and payment start and end times, and once for paymentTimeStatus. GiftListObserver, CancelOrderObserver and the gift-list loop in OrderListObserver follow the same pattern. The cause is probably that the activity declares its list with a looser element type than what OrderListObserver actually adds. My plan is to give that declaration the record element type and then drop each cast, along with the RespOrderListBean import that becomes unused. I prefer this to keeping the casts or switching to safe casts, because the element type is already fixed and only the declaration fails to say so. The place where the list is declared still needs a look, as do any adapter refresh calls that take the list, to confirm they accept the narrower type.

Behaviour here must not change. Each of the four times is copied only when the reply carries a value, so a null keeps what the row already holds. paymentTimeStatus is still assigned even when it is null, and only this row is rebound afterwards. A test should pin down exactly that: null times leave the earlier values in place, while a null status overwrites the old one. Beyond that, a clean compile with no casts left in the observers is the main check.